The quick compare adapter and many other list adapters still import the image loader from the unclear `xk` package, under opaque names such as `o_2` and `w_2`. This makes the code hard to read and ties it to a copy of the library that no one can recognise. It should use the standard Picasso package and its real type names (`Picasso`, `LruCache`, `RequestCreator`) so the image loading code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today QuickCompareAdapter imports `xk.Picasso`, `xk.o_2` and `xk.w_2`. It keeps a `thumbnailCache` field typed `o_2` and built with a size of 100000. In the bind path it reads the cached bitmap through `lruBitmapCache.a("quickcompare" + id)` and puts that in a BitmapDrawable. It then builds a request with `Picasso.d().f(n)` into a `w_2`, calls `n` with the drawable and `o` with the thumb dimensions, and applies the corner radius transform. From how they are used, `o_2` is the LRU bitmap cache and `w_2` is the request creator. PicassoHelper already imports `xk.LruCache` and `xk.RequestCreator`, so I map the types to `com.squareup.picasso.LruCache` and `RequestCreator`.

I only swap the imports and type names. Every call site stays the same, with `d()`, `f()`, `n()`, `o()` and `a(key)`, and so does the cache size. The alternative is to also rename the methods to the public Picasso API (`get`, `load`, `placeholder`, `resize`). That is a bigger change, and it only works if the linked library actually exposes those names. I probably need to check that the `com.squareup.picasso` classes on the classpath keep these short member names, including the public fields `d`, `c` and `b` used elsewhere. If they don't, nothing will compile.

The same rename must be made everywhere `xk.Picasso` or `xk.w_2` appears: SimilarWinesAdapter2, VintageListAdapter, MediaAdapter, BannerGridBinder, UserVintageAdapter, ChangeWineAdapter, the mention adapters, BottleAdapter, WineItem and PicassoHelper, and probably a few more. The project needs to build cleanly with no `xk.` imports left. A test should check that a quick compare row still shows the cached thumbnail as its placeholder and then loads the resized, rounded image.